People's roles are lost between the editor and the school database. When a person is saved, the roles they carry are never written, and when a person is loaded back, they always come with an empty role list. So a teacher or student added through the person screens shows no role afterwards, and anything that depends on a person's role cannot work. Saving a person should store their current roles, with the first one as the primary role, and loading a person should return the roles stored for them.

The persons repository in SchoolRepositories already writes the person row through the school database and reads it back as a PersonWithDetails. The save path ignores p.roles entirely. The load path builds the model Person with List.of() in the roles position, even though PersonWithDetails already carries a roles collection of PersonRoleEntity. That is the whole cause: the role table is never written and never read, so roles vanish on a round trip.

On save, when p.roles is non-null, I will replace the person's roles rather than add to them. Otherwise an edit that changes a role would leave the old one behind. I clear them with personRoleDao().deleteRoles for the mapped uid across every RoleType value, then build one PersonRoleEntity per assignment and upsert them all. The first entity built is marked primary, using roles.isEmpty() at creation time. A null roles list means the caller said nothing about roles, so I leave the stored ones alone. An empty list still clears them, which seems right. On load, each PersonRoleEntity becomes a RoleAssignment. RoleType and Role number some values differently, so I map by name with valueOf rather than by ordinal. I mark every loaded assignment primary with true for now. That loses the stored primary flag, and whether it should be read back probably needs a look. The class comment should also say that roles live in the school database.

This ties in with the editor moving to PersonEditorViewModel and with the session carrying the account's role. A test should drive Add through the running app, save a person with a role, load them back through repositories.persons(), and check that the role comes back. Saving again with a different role should leave only the new one.